The mapping classes import `coil.request.j` and `okhttp3.i` and call `options.g()`. These names don't exist in the real Coil and OkHttp APIs, so the module doesn't compile. The mappers should build against the actual `Options` and `HttpUrl` types and read the context through the real `context` property.

Right now `ResourceUriMapper` imports `coil.request.j` and gets the Android context by calling `options.g()`, then asks its package manager for the resources of the URI's authority. Neither name is part of Coil's public API. The same broken import shows up in the `Mapper` interface, `StringUriMapper`, `HttpUrlMapper` (which also uses `okhttp3.i`) and `ResourceIdMapper`. To change as little as possible, I'll import the real types under aliases: `coil.request.Options as j` and `okhttp3.HttpUrl as i`. That way every existing signature that mentions `j` or `i` stays valid across the package. The other choice is to rename those parameter types everywhere, which touches far more lines and leaves more room for mismatched overrides.

The alias doesn't help with `g()`, because that is a method call, not a type name. Every call site has to become `options.context`. That covers `ResourceUriMapper`, both places in `ResourceIdMapper.toResourceUri`, and any other mappers that use it, which I still need to grep for. The behaviour stays the same: a missing identifier still returns 0 and trips the existing check. A test should compile the mappers and confirm that an android.resource URI with a name resolves to the numeric-id form.